The application singleton's accessor for the signed-in user is named getUser_2(), and it is unclear what that name means or how it differs from any other user accessor. It should read as returning the current user entity. Every caller that builds a session id from it, including the friend-search and phone-status requests in AddFriendActivity, must keep working.

In AddFriendActivity, two requests put a "sessionid" parameter taken from DGApplication.getInstance().getUser_2().getSessionId(). One is the name search, sent only when the trimmed input is non-empty. The other is the phone-status lookup posted to getphonestatus. Many other screens go through the same accessor, such as UserInfoActivity, the detail activities, the add-place and add-seller screens, UpdatePassWord and EmailRegisterActivity. So the rename has to reach every caller in the same change, or the build fails. I am keeping this a pure rename to getUserEntity(). I am not adding an alias or deprecating the old name, because a second name for the same object is the confusion I am trying to remove.

Behaviour should not change at all. The same object gets returned, and the null handling stays where it is. EmailRegisterActivity still null-checks the accessor. Other callers still dereference it directly, and some append +"" to the session id. The AddFriendActivity calls also dereference it directly, so they still assume a user exists. A check should confirm that nothing refers to getUser_2 any more. It should also confirm that both AddFriendActivity requests still send the same sessionid they did before.